The IP address document and field code pass event types around as bare numbers, 2 and 1. A reader has to reconstruct from comments what each number means. The goal is named event types meaning "move to next segment" and "move to previous segment", so the intent is readable at every send and check.

In IPAddressDocument, two places build an IPAddressEvent with type 2. One is after a third digit lands at offset 2 when the length is 3, and it carries no text. The other is when text is appended and the append check passes, and it forwards that text. On the receiving side, IPAddressField compares eventType against 2 and 1. It also sends 1 for Home, End and moving back, and sends 2 for Right/Delete at the end and for a period typed in a non-empty segment. The comments exist mainly to explain these magic numbers. I'll use named constants on IPAddressEvent, CURSOR_MOVE_NEXT and CURSOR_MOVE_PREVIOUS, rather than an enum. That keeps the existing int constructor and the int comparisons unchanged.

The values have to stay 2 and 1 so nothing else that might check the raw numbers breaks. Any other senders or listeners still need a look. Every sender and every check must switch together. A test should confirm that typing a third digit, and appending text, each still produce a next-segment event with the expected text.